The DevicesUtil helper that classifies a device as "phone" or "pad" is named isPhoneOrPadV2. That name reads like a boolean check, yet it returns a string, and the V2 suffix means nothing to callers. It should get a clear getter-style name, and every caller should use it.

Today isPhoneOrPadV2 masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK. It returns "pad" when the size is at least SCREENLAYOUT_SIZE_LARGE and "phone" otherwise. The "is" prefix suggests a boolean, but the method yields a string that gets stored in phoneTablet and reported. The "V2" suffix is unclear and only adds noise. I am renaming the method to getPhoneOrPad and leaving its body unchanged, so the behaviour stays the same.

Other callers have to move too. In SDKInformation there are two: the background Runnable on SDKExecutorService, and the synchronous fallback in the getter that runs when phoneTablet is empty and a context exists. EnvironmentInfo also calls it when it builds the phoneTablet field. Any other references in the project probably need a search as well, since a leftover call would break the build. I am not keeping a deprecated alias, because the rename is internal. A test can pin down that large and xlarge screens give "pad" and normal and small screens give "phone".